The wheel location dialog's public method for handing it the region list is misspelled: it says "Date" where it means "Data". This misleads callers and readers. The method should be named setWheelLocationData, and every caller and test should use that name.

MyWheelLocationDialog builds its layout and click listeners once in initView. Region data comes in later through setWheelLocationDate, which takes a list of WheelLocationEntity.EntityBean. The name is a typo for "Data", and the comment in initView repeats it. That is confusing, because the method has nothing to do with dates. I want to rename it rather than add a correctly named alias next to the old one. The method is an internal API, and keeping both names would only keep the confusion alive. The body stays exactly as it is. A null or empty list still clears the wheels and leaves the dialog hidden, and the stored list is not touched.

Since I'm removing the old name, every caller has to move to the new one. The callers I know of are AddressActivity.dataAddressList and AddressTest, and I'll update both. I also need to search the project for any other call sites, probably in other screens. The existing test already sets the regions, rolls the wheels and records the picked names and ids. Once it compiles against the new name and still passes, it pins down that behaviour is unchanged. I'll also fix the initView comment so it names the correct method.